The leave-approval tests look for the application that was just approved or rejected in the second row of the approved and rejected lists. Those lists show the most recently handled application first, so the tests check the wrong row. They should confirm the new entry sits at the top, which is what a teacher sees after acting.

One test approves the pending application and reopens the approval screen. It waits until the approved list holds two entries, then reads the remarks of item 1 and expects "发烧就医". The reject test waits for two rejected entries and expects item 1's leave type to be "病假". Both checks assume the list is in oldest-first order. The approved and rejected lists probably put the most recently handled application first, so the entry just acted on is at index 0. I still need to confirm where that order comes from, whether the backing data or the adapter.

I could search the adapter for an item with the matching remark instead of using a fixed index. That would pass with either order and would no longer tell us which row the teacher sees on top, so I will check index 0. The rest stays as it is: the approved count of two and rejected count of one in the approve case, the empty unapproved list, and in the reject case two rejected and one approved.